The goods adapter nested inside each refund order row is called RefundDetailAdapter2. The name says nothing about what it shows and suggests a leftover duplicate. Give it a name that says it lists a refund's goods, and keep every caller and the row binding compiling against it.

RefundOrderAdapter reuses the goods adapter already attached to binding.itemList when a row is recycled. Only when the list has no adapter does it create one, enable stable ids and pass it through binding.setDetail. The adapter class itself is RefundDetailAdapter2, and that "2" is unclear. What the class actually does is list the goods of a refund detail. Only the first refund detail is displayed, and a null or empty list leaves the goods list empty. Both the creation path and the cast in the reuse path name the class directly, so both have to follow the rename.

This is a pure rename to RefundGoodsAdapter, with no change in behaviour. I could keep the old name as an alias, but it would carry the confusing name forward. The binding class RefundOrderBinding imports the adapter, declares the detail field, and has the setDetail and getDetail signatures, so all of those need the new type. Other layouts or generated binding subclasses that reference the old name probably need a look too. The test that matters is that the project compiles and that rows still bind and reuse their goods adapter as before.